The factory on SkillTemplate that builds a BattleAction is called createEffect. That name is misleading, because what it returns is a full battle action, with actor, skill, targets and hp changes. BattleAction's helpers have the same problem: getEffectParam and getOffsets don't say what they return. The names should describe what the methods produce, so callers and tests read clearly. Behaviour must stay exactly the same.

SkillTemplate.createEffect takes an actor, a skill, an action id, hp and mp changes, move and return modes, and per-target arrays, and returns a BattleAction. When targets is null, the target list is empty. Calling it "effect" hides the fact that the result is an action, so I'm renaming it createAction. The helpers in BattleAction get the same treatment. getEffectParam only reports whether hiddenFlags[index] is 1, so it becomes isHidden. getOffsets returns the low and high nibbles of an anchor byte, or 4 and 64 when the skill is null, so it becomes getAnchor. Their parameter named "action" is really a SkillTemplate, so it becomes "skill". Some locals in load are renamed too. None of this changes logic.

Since this is a pure rename, every call site has to move with it. That means BattleView's action building and animation setup, BattleUnit's state entries (including the one with a null skill), and Item's heal messages. I keep no deprecated alias. Callers seem to live inside the project, so a full switch is cleaner. In CharacterRecordTest, factoryActionCarriesSkillActorAndTargets switches to createAction. It should keep pinning the actor and skill identity, the target, the hp change and actorHpChange, and the empty target list when targets is null.